Region-aware classes across the app, including the registration form provider factory, still depend on the region provider through the old `RegionProvider2` name. That name does not match the `regionProviderContract` parameters and fields that hold it. Every consumer should depend on `RegionProviderContract` instead, so naming is consistent and no caller is left on the old type.

`RegistrationFormProviderFactory.create` currently takes its `regionProviderContract` parameter typed as `RegionProvider2`, imported from `ru.mibetec.model.region`. The same outdated type appears in many other consumers: `TimeSlotListProvider`, `GeocoderProvider` and its factory, `TimeslotsProvider`, `RegistrationFormPresenter`, `RegionListPresenter` and its factory, `TaxiHomePresenterFactory`, and the injected fields in `OrderBatchDetailsMapFragment` and `TimeslotsFilterFragment`. I'm switching this factory's import and parameter type to `RegionProviderContract` and leaving the parameter name and the other arguments as they are. It is a pure type swap, so the function's behaviour should not change.

Each consumer has to move together with this one. The most important is the hand-written `TimeslotsFilterFragmentInjector.injectRegion`, whose signature must follow the fragment's field type. The DI module that provides the region provider probably needs to bind it as `RegionProviderContract`, and that still needs a check. No new test is needed. Compilation is the real test, and existing registration tests should still build and pass with a mock of `RegionProviderContract` passed in.